Saved searches can collide. A search's identifier is built by gluing the departure city id directly onto the arrival city id, so two different routes can end up with the same id and overwrite each other in storage. Each origin and destination pair should get its own identifier.

Right now the `Search(City from_city, City to_city)` constructor sets `id` to the two city ids concatenated with nothing between them. That `id` is the table's primary key (`@DatabaseField(id = true)`). With numeric ids, a route from city 1 to city 23 and a route from city 12 to city 3 both produce "123", so saving one clobbers the other. Putting "_" between the two ids makes the split position explicit and removes the ambiguity. It still keeps a readable string key, so I don't need a composite key or a schema change. I'll also update the field comment so it describes the separator.

Rows stored under the old format won't match the new ids. They will probably sit alongside new ones as duplicates unless something cleans them up, so I need to check how existing data is handled. I also need to look for any code that builds or parses a search id by hand. A test should assert that `Search(1, 23)` and `Search(12, 3)` yield different ids, and that the id reads "1_23".